When a tomato crop at its first growth stage pops off, because it lacks light or isn't on farmland, it runs a loot command pointing at a strawberry table from an unrelated "croptutorial" namespace. That table probably doesn't exist in this mod, so players get the wrong drop or nothing. The broken crop should drop the mod's own tomato_crop_0 loot.

In TomatoCrop0OnTickUpdateProcedure, the tick checks two things. One is whether the light above the crop is at most 7 while the block doesn't see the sky. The other is whether the block below isn't Blocks.f_50093_. If either holds, it dispatches "loot spawn x y z loot croptutorial:blocks/strawberry_crop_3" through the server command source and then removes the block. The bug is just a stale resource path, likely left over from a template. It points at a namespace and crop that aren't this one. The fix is to point the string at morefood:blocks/tomato_crop_0 and keep the conditions, coordinates and removal as they are. I'm not changing how the drop is produced, so the fix stays small. The other crop-stage procedures probably carry the same copied path, so they need a look too.

I also need to confirm that a loot table actually exists at data/morefood/loot_tables/blocks/tomato_crop_0. The existing test in MorefoodTest asserts the exact command string performed. At light 0 with no farmland, that string should now be "loot spawn 0.0 0.0 0.0 loot morefood:blocks/tomato_crop_0", and the block should become air.